The crew-screens start test checks that certifications reach the backend on the first push, but nothing checks that the business profile and the rates go out in that same push. Extend the test so the push is known to carry them too.

The test in CrewScreensStartTest already reads back what the fake backend received. It asserts that the pushed certifications include "OSHA 30" and "First Aid", that the First Aid attachmentUri matches, and that OSHA 30 carries a string deletedAt. It says nothing about the other org-level data. If the business profile or the rates were dropped from that sync, the test would still pass. I probably want that push to send everything the user has entered so far, not only certifications.

I add two more assertions at the end of the same test, after the certification checks, so they run against the same push. Using backend.rows, I check that "org_profile" has a row whose businessName is "Northwind Builders" and that "org_rates" has a row whose salesTaxPct is "8.25". I use any, not an exact row count, so an extra or repeated row does not break the test. Both values need a look in the test's setup to confirm they are the ones it enters. salesTaxPct is compared as JSON primitive content, so the stored text must be exactly "8.25". Each assertion's message is the rows' toString, so a failure shows what actually arrived.